The detail menu tests (favourite, font size and the Home/Detail ads) are heavier than they need to be. Each menu test builds its own popup menu. The helper that opens the detail screen takes a menu that may be null. The database reset reads the same reflective field again and again. The ads test imports an oddly named interstitial type only to hold it in a local. I want this class trimmed to match the leaner style of the other UI tests. It should still check the favourite toggle, font size dialog and ad behaviour, and still reset the shared database between tests.

Today `openDetail(Menu menu)` inserts an article with id 7, launches `DetailActivity` with the `extraArticle` extra and waits for `detail.article` to load. It calls `onCreateOptionsMenu` only when the menu passed in is not null. The two menu tests each build a `PopupMenu` from the application and pass its menu in. The ads test passes null because it never looks at the menu. That null branch exists only to serve one caller, and the menu construction is repeated in two places.

I plan to make the menu a final field on the test class, built once per test instance from `RuntimeEnvironment.getApplication()`. `openDetail` then takes no arguments and always inflates options into that menu. JUnit creates a fresh instance for each test method, so the menu is not shared between tests. Inflating the menu in the ads test is harmless: it just populates items nobody reads. The menu tests keep reading `menu.findItem(R.id.menu_favorite)` and `R.id.menu_font_size` from the field, which is the same object the activity inflated into. I considered keeping the parameter and dropping only the null check, but a field removes the duplicated construction as well.

`dropDatabase` is static and shared with the download tests. It looks up `ArticlesDb.instance` through reflection and currently calls `instance.get(null)` three times, casting the result twice. I will read the field once into a `RoomDatabase` local, then clear, close and null it if it was set. The behaviour stays the same. The code reads better, and if the field is ever somehow reset in between, we still act on one consistent object. I will rename the `Field` local to `field` so it doesn't read like the database instance itself, and fix the comment punctuation.

The article fixture uses "Title", "Author" and "<p>Text</p>". None of the assertions read those values back, as far as I can tell, so short placeholders are enough. Building the `Intent` on its own line makes the activity launch easier to read. In the ads test, the local holding `detail.interstitialAd` typed as `a_2` is the only reason for that import. The name is unclear, and reading `detail.interstitialAd.shown` after `onBackPressed()` gives the same check, provided the field is not reassigned on back press. That is worth a quick look before I rely on it. The `isFinishing()` assertion goes too, which narrows the test to whether the interstitial was shown on back. I should confirm that is acceptable rather than assume nothing depends on it.

Nothing outside this class needs to change. The download tests call `DetailMenuTest.dropDatabase()` and statically import `waitFor`, so both have to keep their signatures and visibility. `openDetail` is private, so removing its parameter affects only this file.

The tests should still pin down the following. Selecting favourite flips the stored flag and the icon. The font size slider previews the size, and OK stores and applies it. Home and Detail each issue an ad request, the detail ad reports loaded, and pressing back shows the interstitial. After each test the `ArticlesDb` singleton is cleared, closed and nulled, so the next test starts from a fresh database.